The AppColors palette uses single-letter names such as AppColors.b, AppColors.h and AppColors.l, so it is hard to tell what colour a button, search field or bottom sheet uses. Rename them to names that say what each colour is for, with no visible change to the UI.

RoundedButton falls back to AppColors.b for its text colour when the workflow theme sets no primaryButtonTextColor. It uses AppColors.h and AppColors.l for the disabled background and disabled content colours. The KDoc names AppColors.b as well, so it has to follow the rename. This is a rename only. The parseColor path and its IllegalArgumentException on a bad hex string stay as they are. The letters carry no meaning, and each caller has to look up the palette to know what it is getting. That is the whole problem.

I rename the properties on AppColors itself, to buttonContent, outlineColor, disabledContent and so on. I do not add aliases next to the letters, because keeping both would leave the meaningless names in use. Every caller must move together. ButtonTextContent's disabled colour has to stay the same as RoundedButton's disabledContentColor, and its comment says so. SearchFieldContent, bottomSheetCard and the biometric and legal screens need the same update. The legal link colour was AppColors.q and the spacer used AppColors.f, and both become primary. Before I merge q into f, I need to check that they hold the same value. Any screenshot tests should show no pixel change.